Filling a linear or growth series down a column fails when the target rows beyond the seeded cells have never been created in the sheet. Filling across existing rows works, but downward fills into blank, never-touched rows should populate them too. Users expect series fill to work anywhere on the sheet.

In AutoFill, the loop that writes series values clears target cells in its copy-to-other-cells branch and then stores the cloned CellValue through document.getRow(r).setCell(c, ...). Filling across a row is fine because that row already exists. Filling down reaches rows that were never allocated. There getRow(r) probably returns nothing, so the fill fails or writes nothing. I'll route both the clearing call and the value assignment through document.setCell(r, c, ...). That call probably creates the row on demand, the same way setNumber and setStyle already work by coordinates, and it avoids adding ad-hoc null checks and row creation inside AutoFill. I still need to check that document.setCell really does allocate missing rows.

The tests should seed only rows 0 and 1 of column 0 and leave the rest uncreated. A linear series of 5, 8 should run down five rows as 5 + 3r. A growth series of 3, 9 over four rows should produce powers of 3, compared with a small tolerance. Reading each cell back with getValue confirms that the rows now exist and hold the right numbers.